The notice row binder does its child-view lookups and date formatting through helpers with unclear names, `b0_2.f` and `b0_2.k`, reached via unrelated `com.google.android.gms.internal` and `androidx.activity` packages. This code is hard to read and leans on internals it has no business touching. These two jobs should go through the project's standard view-binding lookup and its own date-formatting utility, with row behaviour unchanged.

In NoticeMessageBinder, `requireChild` calls `b0_2.f` from a gms clearcut package and throws a NullPointerException naming the missing resource when that returns null. The date label is filled by `androidx.activity.b0_2.k(context, regDate)`. Neither name says what it does, and the imports point at library internals. The same pattern shows up in the notification fragment, the profile popup, the package view holder and ProgressIncludeBinding. So I am switching them together, probably with more files beyond these.

For the lookup I am using `ViewBindings.findChildViewById`, the standard view-binding helper. The null check and the "Missing required view with ID: " message stay exactly as they are. For the date I am calling `db.DateUtils.formatDate`, which the profile popup will also use for `deletedAt`. I still need to confirm that `formatDate` gives the same output as `k` did, including for empty or odd `regDate` values. A test should check that the formatted date text is unchanged, and that a missing child still throws with the resource name.